The top bar's action button is labelled with the icon's internal name, such as "Outlined.Menu" or "Filled.MoreHoriz". Screen readers get a meaningless label, and UI tests break whenever the icon changes. The action should carry one stable, icon-independent label and look like the app's other action icons.

Right now `TopBar` puts an `IconButton` in the material3 `TopAppBar` actions slot and draws `Icon(icon, contentDescription = icon.name)`. The accessibility label is therefore whatever the vector is called. That is why `SocialTest` opens the share sheet by matching "Filled.MoreHoriz" and reaches privacy settings through "Outlined.Menu". The label says nothing useful to a user. It also ties every test that uses the bar to a particular icon. I want the action drawn the same way as our other action icons, so I'll call `ActionIconContent` with variant 1 and `MaterialTheme.colorScheme`. That replaces hand-building an `Icon` here, and the `Icon` import goes away. I expect that path to label the node "action", but I'll confirm that before relying on it.

The tests have to follow. In `SocialTest`, both lookups in `openShareSheetWith` (inside the retry loop and the final attempt) and the blacklist path switch to "action". The same goes for `PublishShareTest`, `SettingsPagesTest`, `ProfileAccountTest`, `SettingsTest` and `ProfileImageTest`, including their `waitUntil` checks. One thing still needs a look: `onNode` requires exactly one match. Any screen that shows another node labelled "action" would make these lookups ambiguous.